The protocol classes that override the characteristic read and change callbacks from BaseDeviceProtocol each name the parameters differently: serviceCode, sUUID, serviceID, cid, value, datas and others. This makes the overrides hard to compare and easy to misread. Every override should use the same parameter names, serviceUuid, characteristicUuid and data. Behaviour should not change at all; this is a readability cleanup only.

In BlufiConfigWorker, postCharacteristicRead and postCharacteristicChange take the service UUID as serviceCode. "Code" suggests some numeric code and not a UUID. The characteristic parameter is already characteristicUuid and the payload is already data, so only the first parameter needs renaming. postCharacteristicRead checks it against GattUuids.DEVICEINFO_SERVICE_UUID, skips a null characteristic and the serial-number characteristic, passes everything else to parseCharacteristicReadResults, and always calls handleNextBluetoothGattEvent. All of that stays exactly as it is. In postCharacteristicChange I rename the parameter in the signature. The body code in the shown hunk routes on characteristicUuid, so probably nothing there refers to serviceCode. I still need to check the rest of that method for any use of the old name so it still compiles.

Java parameter names are not part of the override contract, so I could rename only in the base class. That would still leave the drift in every subclass, so I apply the same three names across all the protocols: TimeSyncProtocol, BloodGlucoseProtocol, both WeightScaleProtocol classes, EcgProtocol and others. Each rename has to cover every use in the body too, such as value[0] becoming data[0], or the code won't compile. No tests are needed beyond a successful build and the existing suites still passing, since logic, null checks and GATT queue pumping are untouched.